The swipe list screens in the factory channel UI still use the old support-library RecyclerView. Meanwhile the adapter, item click listener and swipe-dismiss helpers they depend on are built against AndroidX, so the base swipe list fragment no longer fits with them. It should be moved to AndroidX so these screens build and behave as before: rows tap, swipe and dismiss the same way.

BaseSwipeListFragment imports android.support.v7.widget.RecyclerView. The adapter it builds, the RecyclerItemClickListener and the swipe touch listener now take androidx.recyclerview.widget.RecyclerView. SwipeListAdapter.createLayoutManager, for example, takes a Context and returns an AndroidX layout manager. Setting that on a support-library RecyclerView won't type-check, so the import has to change to the AndroidX one. The base class is NavigationFragment. It hands out a context through getFragmentContext(), and I'm replacing those calls with getActivity(), which is what the new SuggestListFragment already uses for its layout manager. The divider decoration in this same method already takes getActivity(). Using getActivity() keeps one source of context throughout setupRecyclerView.

getActivity() can be null if setupRecyclerView runs while the fragment is detached. It is probably only called during view creation, but that still needs a look. Other swipe list subclasses and layouts that reference the support RecyclerView have to move too. A test should check that a tap on a row reaches the adapter's onItemClick with the right position, and that a committed swipe still reaches onDismiss.